The free hook for foreign future handles refers to the pending job through an opaque type, `ne.d1_2`, and calls the unclear methods `x()` and `a(null)`. Readers cannot tell what it does. It should read plainly: look up the job, and cancel it unless it has already completed.

Right now `callback(long handle)` pulls an object out of the foreign future handle map through `remove$lib_release`. It casts that object to `d1_2`. If `x()` is false, it calls `a(null)`. The comment says the intent is to cancel the pending job unless it has already finished. That suggests the stored value is a coroutine `Job`, with `x()` as `isCompleted()` and `a(null)` as `cancel(null)`. I will write it against `kotlinx.coroutines.Job` directly. Because `cancel` is overloaded, I cast the null to `java.util.concurrent.CancellationException` so Java can pick the right overload.

The continuation callback needs the same cleanup: `c_2` becomes `Continuation<Byte>`. For Java to keep calling `remove$lib_release`, `UniffiHandleMap.remove` needs `@JvmName`. Whatever puts entries into the handle map should be checked to confirm it really stores `Job` instances. A test should free a handle for a job that is still running and check that it gets cancelled. It should also free a handle for a completed job and check that nothing throws.